Several test classes each build the same Host/Port/Pass map by hand before creating an Updater against the test MPD server. This duplication is noisy and easy to get out of sync. The tests should obtain these connection details from the test server in one consistent way.

In SnooperTest, the test creates a HashMap, puts "Host" as 127.0.0.1, "Port" as the server's port, and "Pass" as an empty string, and then passes the map to the Updater. UpdaterTest, AlbumArtPanelTest and HostDatabaseTest repeat the same four lines. MpdServer already knows its own port. It is the natural owner of "the details Lyra hands to the Updater", so I'm giving it a details() method that returns a fresh map with those three keys. Each test then calls mpd.details() or Server.details().

I return a new HashMap on every call rather than a shared one. A test could then change its copy without affecting another test. The values have to stay exactly as before: the loopback host, the port as a string, and an empty password. That way the Updater behaves the same. Once the inline map is gone, the HashMap import in SnooperTest is unused and should go. Map is still needed for the lang variable. No new test is needed. The existing assertNotNull on startUpdate's status still checks that the Updater connects with the shared details.